The meditation screen no longer compiles. Its text helpers are still called with a `colorType` argument, but the shared text composables now take `color`, in line with the renaming of color parameters across the wrapper components. The screen needs updating so the build passes again.

In `MeditationContent`, the title text and the two `body2Text` calls for `state.positionText` and `state.durationText` pass their color as `colorType = AppTheme.colors.textPrimary` or `textSecondary`. The shared wrappers are being moved to a consistent naming scheme. Elsewhere `textColor` becomes `contentColor` or `color`, `backgroundColor` becomes `containerColor`, and `buttonStyle2` becomes `size`. The text helpers probably now expose `color`, so the old named argument no longer resolves. I could keep a deprecated `colorType` alias on the helper instead, but that would leave two names for the same thing and undo the cleanup. Renaming the named argument at each call site is the smaller fix and is purely mechanical.

The color values stay exactly the same, so what the screen renders should not change. I still need to check the rest of the file and other screens for any leftover `colorType` usages. The real check is a successful build. A screenshot test of the meditation screen would confirm that the title, position and duration texts keep their primary and secondary colors.